If the user leaves the vehicle search screen while a registration lookup is still running, the answer still arrives and tries to update a view that is gone. That can crash or throw, and it may open the details screen anyway. The ads on the screen are never released either. Lookups also go wrong for some numbers: a number whose last four characters appear earlier in it loses more than the suffix, and the format check accepts commas. The details screen's result does not come back as expected. Leaving mid-lookup should be quiet, and every valid number should be sent correctly.

Today the search path calls vehicleInfo on RegApiService, observes on the main thread and subscribes with a Consumer, but it discards the Disposable. The fallback path in fetchVehicleData does the same with the vehicleRequest observable. Both callbacks call requireView(), start VehicleDetailsActivity or show messages. On error they retry through validateAndSearch() or fetchVehicleDetails(). So if the view has been destroyed when an answer or failure comes in, requireView() throws inside the callback. RxJava then sends that to its global error handler, and a retry can fire after the user has left. onDestroyView only calls super, so nothing stops this, and bannerView, nativeAd1 and nativeAd2 are never destroyed.

My plan is to keep one CompositeDisposable field on the fragment and add every lookup subscription to it. For the nullable vehicleRequest chain, I can add the result with let. In onDestroyView I call clear() rather than dispose(). A fragment's view can be created again while the fragment lives, and a disposed composite would silently dispose anything added to it afterwards. In the same place I destroy the three ads before super. Tying the subscriptions to the view's lifetime fits better than guarding each callback with isAdded checks. A guard would still let the network retry chain run, and it would need repeating in every branch.

The number split has its own bug. It takes the last four characters as stateCode, then builds vehicleNumber with number.replace(stateCode, ""), which removes every occurrence. For a number like "KA01KA01" that leaves an empty prefix. Taking substring(0, length - 4) gives exactly the rest, and it is what the comment above it already describes. I need to fix both places, the search path and the zero-padded path in fetchVehicleData. The length is at least four there, since every pattern that passes needs more characters than that. The three patterns use [a-z,A-Z], which also lets a comma through. It should be [a-zA-Z].

Both intents set FLAG_ACTIVITY_NEW_TASK before activity?.startActivityForResult. As I understand Android, launching into a new task gives an immediate cancelled result instead of waiting for the details screen. The comment says the result should arrive in the activity's onActivityResult under REQUEST_CODE, so the flag should go. The context is an activity, so the flag is not needed to start it.

A few things outside this fragment belong with this. VehicleFetchTask's onPostExecute only checks that the activity is not null, so it should also skip UI work when the activity is finishing while still saving the vehicle. VehicleDetailsActivity holds native ads that should be destroyed in its own onDestroy. Other lookup paths in the app probably need the same review.

For the test, I want to start a search for a number the stub server does not know, then pause, stop and destroy the HomeActivity controller and let the looper idle. With an error handler set through RxJavaPlugins, the test should assert that no errors were collected, and it must reset the plugins afterwards. That pins down that a late answer or failure is dropped rather than thrown. Existing tests about request counts and the "No record found" message should keep passing, since the retry behaviour while the view is alive does not change.